The editor tests check how different file types open, but nothing checks that the user's editor font preferences are applied. If someone picks a custom font size, or turns off the default typeface, a regression in code files could ship unnoticed. I want coverage showing that a code file opens with the chosen size, in scaled pixels, and without the default monospace typeface.

The existing test opens several files and checks which view appears. For logo.png it checks that there is no code editor and that a PhotoView is present. It never touches the default shared preferences. The editor fragment probably reads "editor_fontsize" and "editor_default_type" when it builds the code editor, but I still need to confirm those key names and how they are used. I will set both keys through PreferenceManager's default preferences with commit(), so the writes land before the next open("app.js") call and the fragment reads them while inflating.

For the size, I take the stored value of 24 and convert it with TypedValue.applyDimension in COMPLEX_UNIT_SP against the app's display metrics. I compare that to getTextSizePx() with a small float tolerance, because the editor keeps pixels, not sp. For the typeface, I only assert that getTypefaceText() is not Typeface.MONOSPACE, using reference identity. This avoids tying the test to whichever custom font ships in assets. No other code needs to change, only the new imports.